Dispatching an order with several loading and unloading points sometimes goes wrong. A failed location fix gets cached as the current position. A failed distance query crashes the listener or leaves the per-leg distances incomplete, and the dispatch still goes ahead with missing legs. Vehicle rotation angles between two coordinates also look off. Only successful location and distance results should be used. Incomplete distance data should stop the dispatch and show a clear message.

The location listener currently accepts any non-null AMapLocation. It stops the client, stores the location in sLocation and reports it. A failed fix still comes back as an object, just with a non-zero error code, so a bad position gets cached and is never retried. I'll require getErrorCode() == 0 before accepting it. Otherwise the client keeps running and can deliver a good fix later. The distance-search listener also loops over distanceResult.getDistanceResults() without checking rCode, so a failed query (rCode other than 1000) or a null result probably throws. I'll return early in those cases and record no distances at all, rather than recording partial ones.

Returning early means CargoManager can end up with fewer distances than there are legs. The dispatch fragment therefore needs a guard in its delayed handler. If getDistance().size() is less than params_list.size() - 1, it shows "装卸货点信息不完整~" and stops. Separately, rotation() scales both points by 1E6 through latlngLarger before taking the atan. Scaling both points by the same factor does not cancel out in the slope, because the LatLng constructor clamps the scaled latitude and wraps the scaled longitude, so it distorts the angle. I'll remove the helper and use the raw coordinates. Tests should cover three things: a location with a non-zero error code is not cached; a failed rCode adds no distances; and the dispatch aborts with the toast when distances are short.